The room care tests are unreliable. When a test moves the cursor onto an item, the cat may be standing there, and the action key then pets the cat instead of using the item. Several tests also rely on whatever food stock and food stats earlier tests left behind. The suite should pass regardless of where the cat wanders or which tests ran before. There is also no coverage for this case: the bowl holds one kind of food while another kind is in stock, and the player chooses to replace it. That swap and its effect on the stock should be verified.

Right now `pointAt` puts `room.playerX`/`playerY` at the centre of the item and pauses 100 ms. It never checks where the cat is. The cat moves on its own. If it is under the cursor when `Phone.FIRE` is pressed, the key goes to the cat rather than the item. The spray and dirt tests try to cover for this by calling `hold(() -> cat.setState(Cat.IDLE))` before `pointAt`. But that only stops the cat where it already is, which may be on the item. So those tests can fail at random.

The fix is to make `pointAt` do the whole job. I compute the item centre, then use `waitUntil` with a timeout of 8000 to wait until that point is outside the cat's footprint. I judge the footprint in pixels from `cat.gridX` and `cat.gridY` shifted by 5: horizontally from `gridX` to `gridX + 2`, vertically from `gridY - 1` to `gridY + 1`. Once the point is clear, a single `hold` sets the cat to IDLE and moves the cursor, so the cat cannot step back onto the item between the check and the move. I prefer this to forcing the cat to a fixed spot. Teleporting the cat could change the room state the tests are checking, while waiting lets it move naturally. With the IDLE freeze inside `pointAt`, the separate `hold` calls in the spray and dirt tests become redundant, and I drop them.

`foodBoughtAtTheBowlIsEaten` assumes that buying at the bowl starts from a known stock. It also needs the cat hungry enough to eat, yet with enough food and money stats for the purchase. I make that explicit in the opening `hold`. It empties `room.inventory` and sets `cat.unitStats.stats[0]` to 850000 and `stats[1]` to 800000, next to the existing `removeItems((byte) 24)`. With a clean stock I can also check that three portions of type 1 are left after one goes into the bowl. `countInventory` probably counts quantity rather than entries, but that still needs a look.

The new scenario uses the existing bowl. It zeroes the first two stats and puts a type 2 food in the bowl and a single type 1 item in `room.inventory`. Then it points at the bowl and presses FIRE three times. The press count is what I expect it takes to reach the replace prompt, so the test asserts `bowl.prompted` before confirming with `LEFT_SOFT`. After that, `room.state` should be 4. The bowl should hold exactly one item, of type 1, and the stock count of type 1 should be 3. That pins down three things: the old food is replaced rather than added to, the stocked food is the one used, and the stock is reduced only by what went into the bowl.

One edge case is a cat that stays over the item. The 8000 ms wait then fails with a clear message instead of the test pressing FIRE on the cat. The footprint check uses strict comparisons on both sides, so a point exactly on the edge counts as inside, which is the cautious choice. This is a test-only change.